In a meeting room, the chat panel's × button should work as a toggle. Tapping it should hide the chat panel while the button itself stays on screen, and tapping it again should bring the chat back with the message box usable. Today this round trip is not pinned down, and that needs fixing.

RoomTest already sends a chat message through chat_btnChatSend. It waits for "大家好，准备开始" to show in chat_vChatPanel and checks that chat_editChatMsg is cleared afterwards. The close control chat_closeChat is never exercised. A likely failure is that × hides the panel together with itself, which leaves the user no way to reopen the chat. I need to make sure × stays visible after it collapses the panel. The SDK layout or click handler probably needs a look so that the button sits outside the view that gets hidden.

The test should extend the existing send flow instead of starting a new room, because the panel is already shown there with real content. After one click, chat_vChatPanel must not be shown and the close view must still be shown. After a second click, the panel and the edit field must both be shown again. Checking isShown rather than getVisibility also catches the case where a parent is hidden. I need assertFalse for this, in addition to the existing assertTrue and assertEquals imports.